The model constructors such as LiveResult parse JSON through calls like c.a, c.b and c.c on com.foxykeep.datadroid.b.c, and nobody can tell what each call reads or returns. Switch them to the library's readable JSON helpers so field types and defaults are clear, with no change in behavior.

Today LiveResult reads its fields with c.b for the id, c.a with two arguments for the team names, and c.a with a -1 fallback for the full scores. The overloads of the same letter hide which type each call returns, so a reader has to infer long, String or int from the field it is assigned to. The same pattern shows up in ComparativoEvent, Match and MatchInfo. In Match, c.c feeds boolean fields, so the mapping I am using is c.b to getLong, two-argument c.a to getString, c.a with a default to getInt, and c.c to getBoolean.

I am keeping every key and every -1 default exactly as it is, so the mapping is purely mechanical. The other model classes need the same switch, including their import, and any further users of the old class still need a look. I still have to confirm that JsonUtils returns the same fallbacks as the old helpers when a key is missing. A small test should parse a LiveResult from JSON without the score keys and check that both scores are -1, that the id comes out as a long, and that the names are read.